The chat code has names that mislead readers. In the chat screen, the function that builds the outgoing message is called as if it filtered messages, though it only assembles one from the text, sender id and local time. A local holding the picked image file is named like a throwaway. Rename these to say what they hold or do, without changing behaviour, so the send path is easier to follow.

In ChatActivity, filterChatMessages takes the typed text and returns a Message. It takes the sender from CompanyPlus.instance.baseUserDetails, falling back to "0" before the toInt, and formats the current time with PATTERN_DATE_AND_TIME. Nothing in it filters anything, and its own doc comment already says it builds the outgoing message, so the name contradicts it. I'm renaming it buildChatMessage and updating its one call site, where it is passed to sendMsg together with chatId. In the image-picking branch, file1 is the File made from imagePath and is then handed to utils.processImage together with its nameWithoutExtension. I'm calling it imageFile. I'm not touching the id parsing, the time format, the canSendFile check or the mime extraction. This is a naming pass only, and behaviour has to stay exactly the same.

The function is private, so nothing outside this class can refer to it. I still want a project-wide search to be sure no reflection or string reference to the old name exists. The same cleanup runs through other adapters and screens as well. Because of it, the MessageAdapterListener parameter is now called messageId. So I need to check that this activity's onBtnDownloadClicked override still reads well, though Kotlin doesn't require the parameter names to match. No new test is needed. The existing send-message and image-send flows should pass unchanged, and the build should compile cleanly.